ImageResult currently converts a GIF bitmap to bytes with a general-purpose bitmap utility from the shared component package. The image module should use the mediation adapter's own bitmap utilities instead, so the GIF bytes come out as explicit PNG at full quality and this package drops that shared helper.

Right now getGifBytes lazily fills gifBytes by calling BitmapUtils.toBytes(gifBitmap) from com.bytedance.sdk.component.utils. It catches OutOfMemoryError and logs it through Logger. The call doesn't say which format or quality it uses. I want the image package to depend on the mediation adapter's BitmapUtils in com.bytedance.sdk.openadsdk.mediation.adr.utils, which has toPngBytes(bitmap, quality). I'll call it with quality 100 so the output is clearly PNG at full quality. Logger stays on the component package.

I'm swapping the import rather than fully qualifying the new class, because the old BitmapUtils isn't used anywhere else in this file. The lazy caching and the OutOfMemoryError handling don't change. I still need to check how toPngBytes handles a null gifBitmap and whether it can throw anything else. A test should cover three things: the first call returns PNG-encoded bytes, later calls return the same cached array, and a null bitmap behaves sensibly.